In the topic list, a reused row can show the wrong topic's post lines. When a topic has fewer than three posts, the unused post lines keep the text and click behaviour left from the topic that was in the row before. Each row should show and respond only to its own topic's posts.

In the adapter's getView, each post TextView (textViewPost1..3) gets text and a click listener only inside a branch that checks the topic has that many posts. When the row is a recycled convertView, those branches don't run for missing posts, so the old text and old listener remain. The listener then calls onClick_PostN, which indexes posts.get(0..2) on the current topic. For a topic with fewer posts than the old row, that index can be out of range.

The fix that needs the fewest edits is to reset all three post views up front: empty text and a null listener. Then the existing conditional blocks fill in only what exists. Adding an else to every branch would spread the same reset across three places. The test should build a row at position 0, reuse it for position 1 of a topic tab, and assert that the title is right and that textViewPost2 is empty.